On the new-car detail screen's variants page, the fuel-type spinner can offer a fuel beyond the usual named ones, such as "Hybrid" for the Maruti Suzuki Brezza. Choosing it should list only that fuel's variants, for example "Brezza ZXi Smart Hybrid". Separately, if the user leaves the car detail screen (or the bike detail screen, or the bike brands tab) while its data is still loading, the "Please Wait" dialogs can stay on screen or outlive their screen. Leaving should close every dialog. Both behaviours need tests so they do not regress.

The variants page is the third page of the detail screen's ViewPager, index 2. Once data arrives, it shows a fuel card whose spinner drives the variants RecyclerView. The existing test covers only the first spinner entry narrowing the list to one row. Nothing checks what happens when the API reports a fuel that falls outside the fixed set the page probably expects. I want a Brezza test in which entry 1 of the spinner is "Hybrid". Selecting it should produce exactly one variant, and that row's txt_variant_name should read "Brezza ZXi Smart Hybrid". The test should wait until the view holder exists before reading its text, because the adapter fills in asynchronously.

The second problem is progress dialogs. The BikeFragment fix stores the dialog in a field and dismisses it in onDestroyView. Its response callback also gains an early exit when getActivity() is null, probably so that a late answer does not touch a gone host. The car detail activity and its variants fragment probably open their own ProgressDialogs in the same way, with nothing tied to the lifecycle, and still need the same treatment. Dismissing on teardown is simpler than cancelling the network calls. The callbacks already dismiss when they finish, so the only missing case is leaving early.

The edge cases are dialogs opened by pages that were never shown, and callbacks that land after destroy. Moving to page 2 before tearing down makes sure the variants page has started its request and shown its dialog. Going through pause, stop and destroy on the ActivityController should then leave no dialog showing.

The tests should pin down that, after destroy, none of ShadowDialog.getShownDialogs() is still showing. MainLooperWait is used because callbacks may post later. The bike detail tabs test gets the same scenario for BikeDetailsActivity with viewpager page 2. The BikeFragment test checks directly that removing the fragment dismisses the latest dialog. For the Hybrid case, the fixture data served for the Brezza slug has to include that fuel and variant, and probably still needs a look to confirm.